Several data-binding classes in the transportation, commonui, auto and poi modules get their layout IDs through an import named `R$layout`, for example `com.huawei.maps.transportation.R$layout`. That form probably does not resolve against the resource class the build generates from source, so these bindings likely fail to compile. I want each binding to take its layout ID from its own module's resource class in the normal way. The inflate and bind methods should keep their current behaviour. This matters because the modules need to build cleanly.

`FragmentBusNaviSettingBinding` imports `com.huawei.maps.transportation.R$layout` and passes `R$layout.fragment_bus_navi_setting` to three places: the four-argument `inflate`, the deprecated two-argument `inflate` (null root, attachToRoot false) and the deprecated `bind`. Why the code names a top-level `R$layout` class is unclear. In Java source, the generated resource class is `R`, and layout IDs are reached as the nested `R.layout`. So the `R$layout` import probably cannot be resolved when compiling, and every use of it breaks with it.

The smallest correct fix is to import the module's `R` (here `com.huawei.maps.transportation.R`) and write `R.layout.fragment_bus_navi_setting` at each of the three call sites. I could instead import the nested class directly as `R.layout`. That would still mean touching the call sites, and `R.layout.x` is the usual form across Android code and reads more plainly. I keep the package of each binding's `R` matched to its module. Mixing up packages would compile against the wrong resource table or not compile at all. Nothing else in these methods changes: the casts, the null root and false attach flag in the deprecated inflate, and the `bind` argument order all stay as they are.

The same pattern shows up in the other bindings. `ToastLayoutBinding` uses commonui's `R`. `HotMoreSubItemBinding`, `ItemRouteDetailBinding` and `ItemRouteResultBinding` use auto's. `FragmentPoiReportHeadBinding` uses poi's. Each gets the same treatment, and other bindings probably need a search for any remaining `R$` imports. A meaningful check is that each module compiles. Beyond that, inflating each binding through both `inflate` overloads should give a non-null binding whose root comes from the expected layout, and `bind` on that root should return the same binding type.